TaskUtils and the code around it hand back the project's own ResultTask, built through TaskSource, and they drive PendingResult through opaque methods like a and c. Callers expect the standard Play services Task type that the client interfaces such as SignInClient and SavePasswordClient now declare. Conversion should return that Task and use readable PendingResult callbacks, so the results fit together across the codebase.

Today toTask makes a fresh TaskSource for each call. It registers a ResultCallbackAdapter through pendingResult.a(...) and returns the ResultTask that the source produces. toTaskWithDefault reuses toTask with a NullResultConverter, so a success resolves to null and a failing status still fails the task through StatusResults. The trouble is the types. ResultTask and TaskSource are a home-grown pair, while TelemetryLogger and the auth client interfaces are moving to com.google.android.gms.tasks.Task. Keeping a wrapper would mean an adapter at every edge, so I'd rather switch straight to Task and TaskCompletionSource.

The listener registration becomes addStatusListener. The adapter then implements PendingResult.StatusListener with onComplete, checks isSuccess, and reads the result with await(0, MILLISECONDS) cast to ApiResult before passing it to the converter. The cast is new, so I probably need to confirm that every converter expects ApiResult. The javadoc still mentions ResultTask and should be updated. Any caller that stores the return as ResultTask also has to change. A test should check three things: a successful status resolves through the converter, toTaskWithDefault yields null, and a failing status sets the exception from StatusResults.toException.